When a link row is tapped, this click listener opens links and option dialogs through generated "with defaults" helpers that use bit masks (2, 8) and null placeholders. It is hard to tell what is actually passed. Links should be opened with an explicitly stated empty basket, and the options dialog should get all its arguments spelled out, so the behaviour can be read and checked directly.

Today, `LinkToggleListener`'s click handler handles a non-null `attributesConfig.link` by calling `StoreLinkGateway.LinkGatewayDefaults.openLinkWithDefaults` with the button linker, the link, a null, the mask 2 and another null. That leaves the gateway to fill in the second parameter. When there is no link and the title path applies, it calls `BasketDialogListener.Defaults.showOptionsWithDefaults` with mask 8, so the `false` after the label is only a placeholder. Whatever the default implementations choose is invisible here.

I want to call `getButtonLinker().openLink(link, BasketState.EmptyBasket.INSTANCE)` and `router.showOptions(routeTitle, false, label, false)` directly. I assume the gateway's default for the second parameter is the empty basket, and the fourth `showOptions` argument defaulted to false. Both need a check against the interfaces so behaviour doesn't shift. `ItemClickListener` uses the same mask pattern for its link kinds and gets the same treatment. Tests should pin down two cases. A config with a link must produce exactly one `openLink` call with the empty basket and nothing else. A config without a link must reach `showOptions` with the title, where a null title becomes "", plus the label and both flags false.